The login success toast passes a bare 0 as its duration, which hides its intent. Elsewhere, threads are held in throwaway local variables only to be started on the next line. I want this cleaned up so the code reads clearly, with no change in behaviour.

In the 200 case of LoginHandler, the success toast is built with Toast.makeText and a literal 0 for the duration. That means short, but only if you remember that. I'll pass Toast.LENGTH_SHORT instead so the intent is plain and the line matches the incomplete-info toast elsewhere. The same block stores the UserInfoFetcher thread in a local userSession that is used once, just to call start(). I'll construct and start the thread in one expression. The order of operations stays the same: show the toast, start MainActivity, start the fetch thread, finish.

The same idiom turns up in RefreshBooksTask.startLoad and CompleteInfoClickListener, so I'll apply it there too. Other places probably need the same look. This is purely a readability change, so there is no new behaviour to test. A check would only need to confirm that the toast is still short and that the fetcher still runs after login.